The cashier parameter screen has no automated coverage for the lookups it relies on. There are three: the list of financial institutions offered there, the payment types, and the bank accounts tied to a chosen payment type. Nothing guards against a regression. We want a test showing that the screen offers only active institutions that have a SIBS entity, labelled by abbreviation or else by name. It should also show that it lists the payment types, and that it returns exactly the accounts associated with a given payment type.

The test class already exercises screens through a records helper that fires an _event on a named screen and returns the JSON it produces. It also uses a sql helper to seed data. I want to drive the cxaparametros screen through its three events: instituicoesAjax, tiposPagamento and assocTippagContas. The last one takes a codeTippag parameter. I will write one test in the same style as its neighbours, seeding rows with ids in an unused range around 9921–9925.

For institutions, the interesting rule is the filter. I seed two active institutions, 9921 with abbreviation B21 and 9922 without one. Only 9921 gets a T_ENTIDADE_SIBS row. The assertion pins both halves: the nvlAbreviaturaOuNome field shows B21, and Banco 9922 is absent. So an institution without a SIBS entity must not appear, even though it is active. I delete both institutions right after reading, because other tests probably count active institutions and would break if these rows stayed. The payment types and accounts stay, since those tables probably aren't counted elsewhere. That still needs a check.

For payment types I only check that the new type appears as a description/id pair. For accounts I seed two accounts but associate only 9924 with type 9923. Then I assert the whole response equals a single entry whose description is "Conta nº: 123(9924)". That exact match pins both the filtering, since 9925 must not show up, and the label format of number plus id in parentheses. No production code changes are needed.